The measurement wrapper in MeasurementApi depends on helper classes and types with unclear names (B0.*, M.d_2) instead of the Android ad-services measurement types and the standard AndroidX coroutine bridging. The web source, web trigger and deletion methods take parameters of unclear types, and the status and registration calls build their callbacks and executors through unexplained helpers. This makes the code hard to read, review and keep working against the platform API. Please make the wrapper use the real platform request types and well-known library pieces directly, without changing what each method does for its callers.

Today each suspend function in the wrapper goes through helpers whose purpose is unclear. getMeasurementApiStatus, registerSource and registerTrigger all suspend with suspendCancellableCoroutine, turn the continuation into an outcome receiver via M.d_2, and pass B0.j_2() as the executor to the MeasurementManager call. The three web and deletion methods take parameters typed B0.l_2, B0.m_2 and B0.a_2, call B0.h.a(), B0.i_2.a() or B0.g_2.a() inside the coroutine block, and then throw NullPointerException. Nobody reading this can tell what the parameters really are or what executor the platform callbacks run on.

The need is readability and a plain dependency on the platform API. The MeasurementManager methods expect an Executor and an OutcomeReceiver, and AndroidX core already provides asOutcomeReceiver on a continuation, which resumes it with the result or with the error as an exception. So I use continuation.asOutcomeReceiver with Int for the status and Any for the two registration calls, since the platform reports a plain object there. For the executor I pass Runnable::run, so the receiver runs directly on whatever thread the platform reports on; that is fine here because all it does is resume the continuation, and the coroutine dispatcher decides where the caller continues. B0.j_2() is probably something similar, but I do not want to depend on an unnamed helper to find out. I could keep the helpers and only add comments, but that leaves the unclear types in the public signatures, which is the main problem.

For the web and deletion methods I give the parameters their platform types, WebSourceRegistrationRequest, WebTriggerRegistrationRequest and DeletionRequest, and drop the B0 helper calls, which add nothing the comments can explain. What these three methods do for callers stays as it is: they still throw NullPointerException and register or delete nothing. Changing that is outside this cleanup. One small typing detail: registerSource and registerTrigger currently write return suspendCancellableCoroutine in a Unit function, so the type is inferred from the return. With an outcome receiver over Any the coroutine yields Any, so I give the type argument explicitly and stop returning the result, leaving both functions returning Unit.

Anything that calls registerWebSource, registerWebTrigger or deleteRegistrations with the B0 types needs a look and will have to pass the platform request types. I also need androidx.core (for androidx.core.os.asOutcomeReceiver) on the classpath, which probably is already there but I should check. Other places in the project are moving off similar unclear helpers in the same sweep, but this file stands alone.

A test should pin down that getMeasurementApiStatus resumes with the Int the manager reports, that an error from the manager surfaces as an exception from registerSource and registerTrigger, that registerSource passes a null inputEvent through unchanged, and that cancelling the calling coroutine while suspended does not leave it hanging.